When a pharmacist adds a stock line and leaves the price empty, the saved line is wrong. The price is not raised to the lowest allowed value of 1, and a threshold of 0 comes back altered. The price should be raised to 1 and the threshold kept exactly as typed.

`CreateStockRequestJob` declares its parameters as productId, quantity, threshold, price. `AjouterStockSaveJob` calls it with price before threshold, so the two values land in each other's slots. The clamp that lifts prices below 1 then runs on the typed threshold. Inside the job, `CreateStockRequest` gets threshold before `safePrice`, which is probably the reverse of its field order. The two swaps partly cancel. The net result is that the raw, unclamped price goes out as the price, and a clamped threshold goes out as the threshold. A threshold of 0 becomes 1, and an empty price is not lifted.

I will fix the argument order at both call sites. I won't reorder the `CreateStockRequestJob` signature, because other callers may depend on it, and that still needs a look. The clamp then acts on the price only. I'll add a screen test that picks Smecta from the catalogue search, types quantity 3 and threshold 0, and leaves the price empty, which probably reads as 0 or below. It saves and asserts `prixUnitaire` is 1 and `seuilAlerte` is 0. Those values pin both the clamp and the threshold passing through unchanged.